The lesson creation screen still reaches the server and checks device state through older app accessors that the rest of the lesson factory no longer uses. Saving a lesson should go through the same web service as its sibling screens. The keyboard-driven toolbar hiding should be skipped on tablets.

Right now `LessonCreationFragment` sends "Factory/SaveLesson" through `getApp().getApi()`. `onGlobalLayout` only adjusts the toolbar when `getApp().isBusy()` is false. The other lesson factory fragments are moving their requests to `getWebService()`, and other screens are switching their tablet checks to `isTabletDevice()`. So this fragment probably needs the same accessors to stay consistent. I'll swap the SaveLesson call to `getWebService().request` and keep the result class, endpoint and `ParamMap` (lesson plus relevantLessons) unchanged. The parallel save in `LessonFactoryBaseFragment` gets the identical switch.

For the layout listener, the gate becomes `!isTabletDevice()`. Tablets then leave the toolbar alone. Phones run the `setToolbarVisible(!isKeyboardVisible() || …)` logic on every pass. One catch is that busy state no longer suppresses this. Passes during a loading dialog will now toggle the toolbar on phones, and I still need to check whether that matters. The inline comment still talks about the app being busy, so it needs rewording to match. A test should confirm the save request goes through the web service with both parameters, and that `onGlobalLayout` never changes toolbar visibility on a tablet.